On the record detail screen, the status hint for a record still under review stays visible after the review has passed. It now shows next to the pass/fail info row, which is misleading. The hint should be hidden once a review has passed, just as it is after a failed review.

In the binding's update for the 0x3 dirty flags, tvStateHidden is true when statusEqualsNoPassTvState holds and otherwise falls back to statusEmpty. So tvState hides for a failed review or an empty status, but not for a passed one. Meanwhile rowNoPassInfoShown is true for both pass and fail, so a passed record shows both the result row and the "under review" hint. The cause is that the visibility expression for tvState never checks the pass case.

I am adding statusEqualsPassRowPass to the condition, so that a passed status also yields true and the empty-status fallback still applies otherwise. I want to reuse that existing pass comparison rather than add a new one. I still need to confirm it is computed from the same status value under the same dirty flags, and probably also update the layout expression that generates this binding. A test should pin down that tvState is hidden for passed, failed and empty statuses, visible only for under-review, and that rowNoPassInfo behaves as before.